The login tests can inherit SDK helper state that an earlier test's screens left behind, because those screens are never closed the way they would be in real use. Each login test should start from clean share/SDK state, the same way the settings tests already do, so results don't depend on test order.

Right now openLogin in LoginJobsTest calls AppHost.start(null), taps the Me tab on MainActivity and waits for LoginActivity. Nothing clears ShareManager first. ShareManager is a singleton holding SDK helpers that screens register. When a user leaves those screens, the helpers are probably dropped. Between tests that teardown does not reliably happen, so helpers from an earlier test can survive into the login flow. The settings helper openSettings already calls ShareManager.getInstance().reset() before it starts the host, so I'm doing the same here for consistency. I'm also adding a comment to both helpers saying why the reset is there.

The reset has to run before AppHost.start. Otherwise a screen opened during start could register helpers that the reset would then wipe. I also still need to check that reset() is harmless when nothing is registered, because openLogin may be the first thing a run does. A useful test would run a test that opens share-capable screens, then a login test, and check that the login test behaves the same as when it runs alone.